Several composable parameters in the quiz UI have misleading names. The continue button's visibility flag is called showAbi. The image option's URL parameter is called title. A function that displays a partner photo is named like a label. Callers misread what these do. They should be renamed to say what they really mean, with no change in behaviour.

Today ContinueButton takes a parameter named showAbi. It defaults to whether any of quizScreenInfo's options is selected and is passed straight to AnimatedVisibility's visible. The name is unclear and says nothing about visibility. A caller like SlidersContent that passes showAbi = true can't tell it forces the button to show. I'm renaming it to isVisible, which matches the isEnabled and isLoading beside it. I'm also updating the KDoc sentence that refers to it. The default expression, the early return when options is null, and the fade animations stay exactly as they are.

Because callers pass this argument by name, the rename breaks SlidersContent until it is updated. The same cleanup covers ChipGridImageOption's title, which feeds AsyncImage's model and becomes imageUrl, along with its caller. The lowercase partnerLabel becomes PartnerPhoto with an imageUrl parameter. It's a pure rename, so compiling plus existing UI tests are enough. A test could still check that the button stays hidden with no selection and shows when isVisible is true.